In the film list, a recycled item whose vodType is null keeps showing the VOD type icon from whatever item last used that row. This makes films show badges they don't have. Items without a VOD type should show no icon at all.

In RecyclerFilmItemViewHolder, both bind paths call mVodTypeImage.setImageResource(vodType) only when vodType is non-null. When it is null they do nothing. The comment even says a null value leaves the previous icon in place. Because RecyclerView reuses view holders, the image view still holds the drawable from the last item bound to it, so a null vodType shows a stale badge. The fix is to add an else branch that calls setImageDrawable(null) in both places and to update the comment to match.

I prefer clearing the drawable over hiding the view, because hiding it could change layout and would also need the view made visible again on the non-null path. Clearing keeps the one-field state symmetric. The same pattern appears in the grid view holder and in the category and adult fragments' item binding, so those should get the same else branch. A test should bind an item with a vodType, rebind the same holder with null, and check that the image view's drawable is null.